RowTable names its ui.Screen.Host collaborator "model", and stores it as "superModel". Those names suggest a data model, but the object is the host screen that owns the panel and closes it. The wanted outcome is that the constructor parameter and the field both read as the host, so the panel's relationship to its screen is obvious.

Today the RowTable constructor takes a ui.Screen.Host called model. It assigns it to superModel and also hands it to the close Button built with id 2001. When that button fires, the handler calls superModel.close(this). So the object is only ever used as the host that owns and dismisses the panel. Nothing about it is a model, and the mismatch makes the code harder to follow next to the other screens.

I'm renaming the parameter to host and assigning it with this.host = host. I'll pass host to the close button and have the 2001 case call host.close(this). The field declaration sits in Panel or elsewhere in this class, and it probably needs the same rename, so I need to check where superModel is declared. I also need to find every other subclass that reads it, because a partial rename won't compile.

Behaviour should stay identical. A close-button check should still hold: clicking 2001 calls close on the host with this panel.